Our screen view models all override `handleEvent(event: IViewEvent)`. Each one handles only its own screen's events, but it receives the broad interface type. The compiler then accepts events meant for another screen, and a `when` over the events cannot be checked for exhaustiveness.

The helper for emitting one-shot side effects is called `setEffect`, which reads like setting persistent state. What we actually do is fire off a navigation or a snackbar once.

We want each view model to receive its own screen's event type. We also want emitting an effect to read clearly as sending a one-off. Behaviour must not change.

Today `DashboardViewModel.handleEvent` takes an `IViewEvent` and branches on `ViewEvent.OnResume`, `ViewEvent.OnFindCoverV2Result` and the rest. Effects go out through `setEffect { … }` from several places: directly in `handleEvent`, inside `loadData().invokeOnCompletion` so the snackbar appears after the reload, inside a `launch` that looks up the job pin before opening `TimeClockClockOutResolver`, and in the `onSuccess`/`onError` callbacks of `openTimeClock`. Each of these view models already has its own event type, so the `IViewEvent` parameter only loses information. Probably the base view model declares the parameter as the interface instead of as a type parameter.

I will make the base view model generic over its screen's event type. Each override then narrows to its contract's `ViewEvent`, for example `ViewEvent` here or `PersonalizeExperienceContract.ViewEvent` and `DashboardTaskManagerTasksContract.ViewEvent` elsewhere. One alternative is to keep `IViewEvent` and cast, or to add `else` branches. That keeps the hole open and hides missed cases. At the same point I rename the emit helper to `sendEffect` at every call site touched here. The timing stays exactly as it is: effects emitted after `invokeOnCompletion`, or from `onSuccess`, still fire at the same moment. Only the name and the event typing change.

Several files change together. The base class needs the new type parameter and the renamed method. Every subclass and its contract wiring needs updating, which covers the stride dismiss sheet, EULA, OTP verification, personalize experience, the task-manager card, the next-shift card and others not listed here. In `EulaViewModel`, the `ShowLoading`/`HideLoading` calls in `onBefore`/`finally` still use `setEffect`, so that name probably stays available for now. Whether it should remain alongside `sendEffect` needs a look. Any screen or test that passes events through an `IViewEvent`-typed reference also has to be checked, because it may no longer compile.

Tests should confirm that behaviour is unchanged. `OnFindCoverV2Result` with `CoverSent` emits a success snackbar. The top-local-workplace scroll event emits `ScrollToCard` only when a matching card exists (index not -1). A snackbar queued behind `loadData()` arrives after the reload completes. `openTimeClock` emits either the navigation or the generic-error snackbar. A failed pin lookup still opens the resolver with an empty pin.